Some variables and parameters in the effects code have cryptic or misleading names. In the tailed beast's strike-effects helper, the server level parameter is called `s`, which makes the switch over attack kinds harder to read. That helper also has a lambda parameter `sl`, so the outer name sits close to the inner one and they are easy to confuse. The same kind of vague naming shows up elsewhere in the jutsu effects code. I want descriptive names so the code reads clearly. The visuals for swipes, bite, tail slam, stomp, lunge, tail whip and wing gust must not change at all.

The static helper `beastStrikeFx` on `TailedBeastEntity` takes a `ServerLevel`, the beast, the target, an attack string and a body colour. It builds a lighter shade of the colour by blending each channel halfway to 255. It computes a chest point on the target and then switches on the attack name to spawn effects such as SLASH, CRESCENT, FANGS, SHOCKWAVE, FISSURE, RIPPLE, SWIRL and WAVE through `Effects.big`. Other branches call `Effects.burst`, `ScreenFxPacket.impact` and `Scheduler.later`. Every one of those calls except the delayed `Effects.big` in the lunge receives the level parameter, and that parameter is named `s`.

A one-letter `s` says nothing about what the value is, and it is used in about a dozen places. The lunge branch is where it is most awkward. There, `Scheduler.later(s, …, sl -> Effects.big(sl, …))` puts the outer `s` beside the callback's own level argument `sl`. A reader has to work out which level each call is using.

I am renaming the parameter to `level`, which matches the `level()` accessor used on casts elsewhere in the jutsu code. I am keeping `sl` for the scheduler callback. That callback uses the level the scheduler passes in, not the captured outer one, and that difference matters for delayed effects. Reusing `level` as the lambda parameter name is not allowed in Java, because it would shadow the enclosing method parameter. So `sl` stays, and now reads as clearly separate from the outer name. The `level ->` lambda in `Twists` compiles because it is inside an enclosing scope with no local called `level`. That shows the pattern is only legal when nothing else in scope has that name.

It is a positional parameter of a static method, so its name does not affect callers. No call site needs to change. The arguments of each effect call keep the same order and values: same colour, sizes, durations, facings and scale. Behaviour should be identical.

The same clean-up goes through the related effects code in the same pass:
- `fx` becomes `rgb` for the impact colour in `JutsuProjectile`, matching the name this method uses.
- `fx` becomes `particle` in `CanonEffects.hide`, because there it is a `ParticleOptions`, not a colour.
- `done` becomes `healed` in `healAll`.
- `relieved` becomes `lost` for the health drained in `Twists`.
- `c2` becomes `burstAt` in `Twists`, and `p1` becomes `blastAt` in `Traits`.
- `eye` becomes `at` in the `Cone` delivery. That value is `m_20182_()`, the entity position, not the eye position, so the old name was misleading.

The one change in this group that is not a rename is in `FullBeastRenderer`. It now passes `v.modeStage()` to `JinchurikiForm.stage` instead of `v.gates()`. That probably goes with an accessor rename made alongside these, and it still needs a look to confirm nothing else reads the old name.

Since the intent is zero behaviour change, the useful check is that everything compiles and that each beast attack still produces the same effect kinds at the same positions and sizes. The lunge deserves a specific look: its three shockwaves are scheduled one tick apart, each larger than the one before by 0.4 of the base size, and that should still hold. A light regression test could call `beastStrikeFx` for each attack string against a test level and assert the spawned effect kinds and counts. That would also confirm that unknown attack names still fall through the empty default branch.